Job 23 covers two things: the News tab listing articles fetched from the backend, and an article's detail screen. Today the tests only check the detail screen, so nothing confirms that the News tab in the main screen shows the backend's articles, or that tapping one opens that article's detail. I want a test that pins down both, so that a break in the list or in the tap-through to the right article gets caught.

The existing test class builds the detail activity from an Intent and idles the main looper to check what it shows. Nothing in it starts the main screen. So the first half of the job, the News tab listing articles, has no coverage. The backend's fixtures come from `LocalBackend`. I add the test to this same class instead of making a new one because the class doc already names Job 23. I widen that doc to cover the list as well.

The new test builds `MainActivity` with Robolectric and finds `R.id.news_recycler_view`. The list fills in asynchronously after a network call, so a single looper idle may not be enough. I use `LocalBackend.waitFor` and wait until the list is shown and its layout manager has a view at position 0. Checking only the adapter count would not be enough, because the tap needs an actual laid-out row. Next, `texts(list)` should contain the first fixture's title, "Lumiere Lab launches a new night serum". That proves the rows show backend data and are not empty placeholders.

For the tap, I use `tap` on the first row view. Then I read the next started activity from the main activity's shadow. The test should pin down two things: the component is `NewsDetailActivity`, and the "news_id" extra is 1. The extra is read with a default of 0, so a missing extra fails clearly and cannot pass by accident. The id of 1 probably matches the first fixture article; I still need to confirm that against the backend data.